Right-clicking a block with the REGEN WAND makes the selection handler run twice, once per hand, so pos2 is set and its message repeats. Each wand click should count exactly once, from the main hand, so players get one clean position message and no duplicate handling.

In `onleft`, the handler checks that the main-hand item isn't AIR and that its display name equals the yellow "REGEN WAND" text, then sets pos1 or pos2 and cancels the event. Bukkit fires `PlayerInteractEvent` once per hand on a right-click. The handler reads `getItemInMainHand()` both times, so the off-hand event also passes the wand check and the pos2 logic runs a second time. The other listener, `pos`, has the same problem; its old comment says a right-click may print Pos2 twice. I'll guard both the same way.

The fix is to require `e.getHand() == EquipmentSlot.HAND` before the wand test, which needs the `EquipmentSlot` import. For left-clicks the hand is probably the main hand, so pos1 should still work, but that is worth a check. The off-hand event is no longer cancelled, which may matter if it can still use the block. I'll update the Javadoc to say only the main hand's click counts. A test should confirm that a right-click sets pos2 and messages once, and that a left-click still sets pos1.